In the spot log dialog, once the spots table is sorted or filtered, picking a spot gives the wrong call and frequency. The values come from another spot rather than the highlighted row. The selected call and frequency should always match the row the user actually selected.

getSelectedFrequency and getSelectedCall take the index from spotsTable.getSelectedRow() and pass it directly to spotLogTableModel.getValueAt, reading column 1 for the frequency and column 0 for the call. getSelectedRow returns a view index. If the table has a row sorter, probably so users can sort spots by column, view order and model order differ, and the model lookup hits a different spot. Unsorted, the two indices coincide, which is likely why this went unnoticed.

The fix is to convert the index with spotsTable.convertRowIndexToModel before the model lookup. When no sorter is installed it returns the index unchanged, so the unsorted case behaves as before. I keep the existing row >= 0 guard because convertRowIndexToModel can't take -1, and with no selection both methods still return an empty string. I could read through spotsTable.getValueAt instead, but that also converts the column index, which would break if the columns are ever reordered.

Other uses of getSelectedRow in the dialog, such as delete or double-click handlers, still need a look for the same problem. A test should sort the table, select a row and check that both methods return that row's call and frequency.